In the fault history view for the P175K model, the column labelled "PV input voltage" shows the PV input power reading instead. Users reading fault records get a misleading number under a voltage label. That column should show the PV input voltage that was recorded with the fault.

The method that builds the fault history columns for P175K makes a list of HistoryData entries. Each entry pairs a message key with an expression that reads from faultData. The entry keyed "message.pvInputVoltage" points at "{faultData.getPvInputPower1}", so the voltage label is filled with a power value. The other entries nearby match their labels: trandate, faultString, gridVoltageR, gridFrequency and batteryVoltage. This one looks like a copy-paste slip.

The fix is to point the expression at getPvInputVoltage1, keeping the label and the two boolean flags as they are. I could instead relabel the column as power, but the label is what users expect to see, so the data should follow it. I still need to check that the fault data class really has a getPvInputVoltage1 accessor. These expressions are probably resolved by name at runtime, so a typo would not fail at compile time. A test should render a fault record and confirm the PV input voltage column shows the stored voltage, not the power.